The permissions screen sometimes never asks the player for a permission the manifest declares and that is still not granted. Whether it asks depends on a lookup of each permission's protection level, and when that lookup fails the permission is quietly skipped. It should ask for every declared permission that is not granted yet, then close, so features that need them, such as microphone or camera, can work.

Right now PermissionsActivity reads requestedPermissions from the package info and keeps only the ones where checkSelfPermission is not PERMISSION_GRANTED and isDangerous agrees. isDangerous calls getPermissionInfo and masks protectionLevel with PROTECTION_MASK_BASE to compare against PROTECTION_DANGEROUS. When the lookup throws NameNotFoundException it returns false, so the permission drops out of the request with no sign of it. That happens in any environment that cannot resolve the permission's info, probably including the Robolectric host run. I could make the catch return true, but that keeps a second check with its own failure case. The grant state alone is the better test: the system grants normal permissions at install, so what is still ungranted is mostly the dangerous ones. I will remove the filter, the helper and the PermissionInfo import, and reword the class comment to match.

The edge case is a declared permission that is neither normal nor dangerous and is never granted at runtime. It now goes into the request, and the system should just report it as denied. I still need to check how onRequestPermissionsResult handles such a denial so it does not block closing or show a wrong message. A test should declare a few permissions, grant some, and check that exactly the ungranted ones are requested and that the activity then closes.